The authentication panel is being reworked, and the empty selection listener tied to it still reads a panel field, selectionMarker, that probably no longer fits the reworked panel. The listener should read a field the panel keeps, and still do nothing on selection.

Today widgetSelected in EmptySelectionListener only checks whether owner.selectionMarker is null, and the if has an empty body. So it has no effect beyond reading that one field. The class doc also says it reads only the panel's selectionMarker. As the panel is split into separate listeners and moved onto Connection2, selectionMarker probably goes away, and this reference would then break the build. I could delete the listener or drop the check. But the panel, or other code, probably still registers this listener, and I am not reworking that wiring here. The smaller step is to point the null check at sslPanelSupplier, which the panel keeps, and to update the doc comment so it names the same field.

The new field is only compared against null and never dereferenced, so a null sslPanelSupplier is fine. Selection behaviour is unchanged: nothing happens either way. I still need to search the package for any other uses of selectionMarker before it can be dropped. A test only needs to show that firing a selection at this listener, with sslPanelSupplier null or set, throws nothing and changes no panel state.